In the share-publishing flow, pasting a shop link and tapping next opens a loading popup. When the shop-info request fails, for example because the device is offline, the "can't get shop info" toast appears, but the loading popup stays on screen. This blocks the user from retrying or editing the link. A failed import should close the loading popup and still show the toast.

ImportShopErrorListener is the Volley error callback for the link-import request. Right now it only shows the cant_get_shopinfo toast. Its own class comment says it does not dismiss the loading popup that the submit click opened. Nothing else on the error path closes that popup, so the spinner hangs there. The fix is to call LoadingPopup.getInstance().dismiss() at the start of onErrorResponse, before the toast, and to update the comment to match. I'm handling it in the error listener, next to the code that already reacts to failure, rather than adding timeouts or cleanup in the click listener. The popup is a singleton, so dismissing it from there is simple.

The existing test in PublishShareTest already covers a bad link. It exercises the error toast but never checks the popup. I'll add an offline case: set http.proxyPort to 1 so the request fails, reset ShadowToast, and click next. Then I assert that the latest popup window is showing, wait for the toast, and assert that the popup is no longer showing. The port must be restored in a finally block so the later successful-link step still reaches the test server.